The red packet history screen shows its "no data" placeholder at the wrong times: it appears over the list whenever more pages are loaded, and a pull-to-refresh can come back with stale or partial results. The placeholder should appear only when a refresh returns nothing, and a refresh should always start again from the first record.

In the response handler, `noDataLl` is hidden only when `isRefresh && dataList.size() > 0`. Every load-more response falls into the else branch, so the empty placeholder pops up over a list that already has items. The comment above it describes this as intended, but it is the wrong behaviour. I'll invert the condition to `!isRefresh || dataList.size() > 0`. Then a load-more always hides the placeholder, and only a refresh with an empty `dataList` shows it. I'll update the comment to match.

The refresh path resets `listPageIndex` to 0, but it leaves `lastId`, the cursor taken from the last item of the previous page. A refresh probably sends that old cursor and fetches from the middle of the list, so I'll clear `lastId` there too. A test should check three things: the placeholder stays hidden after load-more, it shows after an empty refresh, and the request after a refresh carries no cursor.